In the sticker/graffiti view, the field that holds the current pen size is called `actionState`, and its static accessor is `getActionState`. That name says nothing about what the value is. It is set by `setPenSize`, seeded in `reset2`, used to keep strokes away from the view edges, and used as the radius of the brush preview circles. Anyone reading or changing the drawing code has to trace it back to learn that it is a pen width. Please give this value and its accessor names that say plainly it is the pen size. Behaviour must not change.

Right now `StickerView` keeps an int `actionState` whose every use is about brush width. `setPenSize` assigns it. `reset2` seeds it from `50 * BannerAd.pageIndex / 100 + BannerAd.description`. The drawing path returns early when the point (`scaleFactor`, `midPointValue`) lies within `actionState / 2d` of any edge. The guide overlay draws two circles with radii `actionState / 2 + layerId` and `actionState / 2`. The comment above the edge check already says "half the pen size", so the name is simply misleading. It reads like a gesture or state-machine flag, and the class also has fields such as `graffitiMode` and `penType` that really are modes.

The fix is a straight rename of the field to `penSize` and of the static accessor `getActionState(StickerView)` to `getPenSize(StickerView)`. I thought about keeping the field name and only adding a comment, but the accessor name leaks the confusion to callers as well, so renaming both is better. I also considered making the field private, but that widens the change and could break any outside access, so I'll leave the visibility public as it is.

The rename inside `setPenSize` needs care. Its parameter is already named `penSize`, so a plain `penSize = penSize` would assign the parameter to itself and silently lose the value. The assignment has to be `this.penSize = penSize`. Every arithmetic expression must stay exactly as it is. That includes the `2d` divisor in the edge check and the integer division `penSize / 2` in the circle radii, so that rounding does not change.

Callers of `getActionState` elsewhere in the project still need a look, probably helper or lambda classes that use the static accessor pattern. If any exist, they must move to the new name or the build breaks. A test should check three things. After `setPenSize(40)`, `getPenSize` returns 40. A point at x = 20 is rejected and one at x = 21 is accepted for drawing, matching the comment. The guide circles use a radius of 20 plus `layerId`, and 20.